Every request made through RetrofitGenerator gets a brand-new OkHttp client. Connections, threads and pools are never reused between calls, which wastes resources and slows repeated requests to the same repository. Requests should share networking resources while each keeps its own read timeout.

Right now `retrofit(timeoutSeconds)` builds a fresh `OkHttpClient.Builder()` every time it is called, only to set the read timeout. Each of those clients carries its own connection pool and dispatcher threads. So every Retrofit instance, and probably every API call that goes through this function, pays for new sockets and threads, and keep-alive connections to `baseUrl` are never reused.

I'll hold a single `OkHttpClient` in the `RetrofitGenerator` object. In `retrofit`, I'll derive a per-timeout client from it with `newBuilder()`. OkHttp documents that clients made this way share the parent's connection pool and dispatcher, so the varying timeout still works. The other option is caching one client per timeout value, but that would still split the pools and adds bookkeeping for no benefit. The callback executor, converter and base URL stay the same. A test should check that two clients from different timeouts share the same `connectionPool` and `dispatcher` and that each keeps its own `readTimeoutMillis`.